The dialog builder that lets dialogs take focus for the soft keyboard uses raw numbers for the window flags and the soft-input mode. Nobody can tell what they mean without looking them up. The code should state its intent readably, with exactly the same behaviour.

After the builder creates the dialog, it sets the background drawable on the dialog window, then calls clearFlags with 131080 and setSoftInputMode with 4. The comment says this lets the dialog take focus so the soft keyboard can appear. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). The value 4 is SOFT_INPUT_STATE_VISIBLE. Written as literals, these are opaque and easy to get wrong if someone edits them.

I'll swap each literal for the matching WindowManager.LayoutParams constant, ORing the two flags together, and add the WindowManager import. A fresh bitmask or other soft-input state would change behaviour, so I'm not touching the values. A test, or a quick manual check, should confirm that a dialog with a text field still opens the keyboard and takes focus.